The account API callback methods have misspelled or misleading names. The mobile open-auth listener uses "handlechangeMoblie", and the base-info update listener reuses the get-user-info handler name. Callers implementing these listeners are confused, so the names should clearly match the operations they report.

MobileOpenAuthCallback currently reports every outcome through callback.handlechangeMoblie. The name is misspelled and is not in the "handle…Result" form that other listeners use. It fires in three places: the HTTP error code and message when httpCode is nonzero; the parsed resultCode and resultMsg after broadcastLoginInvalid; and -2002 with its ErrorMessages text when parsing the JSON throws. The fix is a plain rename to handleChangeMobileOpenAuthResult. I could add a new method and deprecate the old one. Since MobileOpenAuthListener is a one-method interface and its implementers are in the app, though, a clean rename is simpler. Every branch and its arguments stay exactly as they are.

The interface has to change at the same moment, and so does the anonymous listener in ToolsMobilePublicActivity. Otherwise the build breaks. That listener still just calls finish() whatever the code. In the same pass I am renaming UpdateBaseInfoListener's method to handleUpdateBaseInfoResult and fixing the handleLoginSetRoleTypettpQueryResult typo. Any other implementers still need a search. A test should check that each of the three paths still delivers the same code and message through the renamed method.